The `execute` method in `HttpFetcher` uses local names that say nothing about what they hold. `hashMap` holds the merged request headers, `connect` holds the timeout in milliseconds, and `str2` is a header name. Anyone reading or debugging the request setup has to decode these names first. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

Right now `execute` builds a `HashMap` called `hashMap`, copies the caller's `map` into it and then `request.getHeaders()`. Because `putAll` runs in that order, request headers override caller-supplied ones with the same key. It then reads `request.backoffPolicy.timeoutMs` into `connect` and uses that value for both the connect and the read timeout. Later it loops over the keys as `str2` and calls `setRequestProperty` for each. None of these names tells the reader its role, and `connect` is actively misleading, because the same value also sets the read timeout. I'll rename them to `headers`, `timeoutMs` and `name`.

This is a pure rename inside one method. I'm not touching the order of the `putAll` calls, the raw `Map` types, the casts, or the stray `"https".equals(...)` expression, because changing any of them could alter behaviour. These locals aren't visible outside the method, so no other file needs to change. A test should pin down that request headers still win over the passed-in map on a key clash, that both timeouts get `timeoutMs`, and that every merged header reaches the connection.